Every adapter test class (AdColony, Facebook, NativeX and others) carries its own identical private helper that runs pending main-looper work, copies the recorded callback names from the shared printing listener, clears the list and returns the copy. The copies are word for word the same, each pulls in its own ArrayList, List and ShadowLooper imports, and a fix to one would have to be repeated in all of them. I want one shared way to read and reset the recorded events, with every adapter test using it and asserting exactly what it asserts now.

Each test class today defines `events()`: it calls `ShadowLooper.idleMainLooper()`, builds a new `ArrayList` from `listener.events`, clears `listener.events`, and returns the copy. Tests call it in two ways. Some assert on the result. Others call it only to throw away events they don't care about, such as the init callbacks before a show. A few classes also define `interstitialEvents()`, which streams the result of `events()` and keeps only the entries that start with "onInterstitial". The helper is the same in every class, so it belongs on the object whose state it reads, which is the `PrintingListener` from the example package.

My plan is to give `PrintingListener` a `take()` method that does the same three steps in the same order. First it idles the main looper, so callbacks the adapters post to the main thread have arrived. Then it copies the list. Then it clears the stored list. The order matters. If it cleared before copying, the method would return nothing. If it returned the live list instead of a copy, later events would change a list the test had already checked. Each test then replaces `events()` with `listener.take()`, including the bare calls that only discard events and the `.get(0)` use in the NativeX session-cap test. The `interstitialEvents()` helpers stay as they are, but they now build on `listener.take()`. After that, the `ArrayList` import and, where nothing else needs them, the `List` and `ShadowLooper` imports can go from each test file. The AdColony interstitial test that still uses `List` for its filter keeps that import.

The other option is a common base class for the adapter tests that holds `events()`. The listener is a better home. Every test already has a `listener` field, and the method only touches the listener's own list. A base class would also tie together test classes that have different setups: each has its own `start` or `init` and its own adapter type.

One thing needs a look first. `take()` calls Robolectric's `ShadowLooper`, so wherever `PrintingListener` is compiled must have Robolectric on its classpath. If `PrintingListener` sits in main sources rather than test sources, that dependency could make the build fail. I need to check where it lives and how it is built before I put the looper call there.

Some assertions read `listener.events` directly, without idling the looper. The "A cached ad is ready at once" check after a second `loadInterstitial()` is one. These are deliberate. They check that the callback fires synchronously, before any posted work runs, so they should stay on the raw field and not turn into `take()`. That means `events` stays accessible as it is now. Because `take()` clears the list, each test still starts its next phase from an empty list, just as it does with `events()`. Calling `start(...)` again within a test, as several tests do, keeps whatever the listener setup already does.

Success here means no test expectation changes. Every expected list stays the same and only the call that produces the actual list is different. If all the adapter suites pass unchanged, that shows `take()` behaves like the old helper: pending main-looper callbacks are included, the list is empty between phases, and the synchronous "ready at once" check still sees only what was recorded without idling.